The quote flow view model only exposes the started flag and the driver name through Java-style getter functions, which feels clumsy from Kotlin callers. On teardown it calls an unclearly named method on the analytics client. Both should read clearly, so queued analytics events reliably get sent when the view model goes away.

Right now QuoteFlowViewModel has getQuoteInProgress(), which reads QUOTE_STARTED from rootStorage, and getDriverName(), which reads DRIVER_NAME and falls back to "Driver" when nothing is stored. Both are plain getter functions. In Kotlin they read better as read-only properties with custom getters, quoteInProgress and driverName. I keep the body computed on each access rather than storing a value, so callers still see the current storage value and the "Driver" fallback stays exactly as it is. In onCleared the view model calls mixpanel.s(), whose meaning is unclear. The intent at teardown is to push out pending events, so flush() is the call I want.

Renaming the getters means every caller that uses getQuoteInProgress() or getDriverName() has to move to the property name, probably in the fragments that read quoteFlowViewModel. Java callers would still see getQuoteInProgress and getDriverName, though that needs a look. A test should pin down that driverName returns "Driver" when nothing is stored and returns the stored string once one is set. It should also check that quoteInProgress reflects QUOTE_STARTED.